Several helper classes have names that say nothing about their job. UnlockFragmentSingleNew wires up a generic "LifecycleObserver" and an "ImageClickListener", and elsewhere a "DelayedRunnable" hides a loading cover. Anyone reading the fragment has to open each class to learn what it does. These should be renamed to describe their behaviour, with no change in behaviour.

Right now UnlockFragmentSingleNew registers a LifecycleObserver through LifecycleHelper.observe. That class is really an Observer of the SKU details list that forwards it to upDatePurchaseItems. Its name also reads like androidx.lifecycle.LifecycleObserver, which is misleading. The close button on imageView181 uses ImageClickListener, and all that does is finish the activity. I'm renaming them SkuDetailsObserver and CloseClickListener. This is a pure rename, so the throttled click setup and the viewLifecycleOwner-scoped observation stay as they are.

LifecycleHelper.observe's parameter type has to change along with the class. AutoPlayObserver's reference to DelayedRunnable.INSTANCE also needs updating to HideCoverRunnable, which matches its existing comment about hiding the loading cover. I'd rather rename the classes than add comments at each call site, because the name is what readers see at those sites. Probably nothing else references these classes, but I should search the project to be sure. No new test is needed. It's enough that the project compiles and that the close button and the purchase-item updates behave as before.